The Javadoc on AnimTable's part-geometry methods describes behaviour the code doesn't have. It talks about a "frame-to-sprite indirection table" and "frame_data" and is vague about nested parts. That misleads anyone reading or porting the animation code. Please make these comments say accurately what each method does.

getPartWidth and getPartHeight take the part's +0 byte and combine it with the top two bits of the +3 flags byte to build a 10-bit index. Their comments say the size is "resolved through the frame-to-sprite indirection table" and call the result a "frame_data index". The index is a frame number, though, so the wording should say it returns the width or height of the frame the part refers to. getPartHeight's comment already says it uses the same index resolution as getPartWidth, so it only needs the same rewording. The getPartBounds comment says a part referring to a whole frame gets "that frame's union bounds". I'll make it name the nested-frame flag, 0x10, and say the bounds come from computeFrameBounds. I still need to check that getPartBounds really tests 0x10 and calls computeFrameBounds.

This is a comment-only change, so behaviour stays the same and no test is strictly needed. If there is an existing test for nested-part bounds, it's worth checking that it matches the new wording.